The file list in FileManage shows each file's size through its own private formatSize. That format differs from the size text that CleanMessageUtil produces elsewhere in the app, so users see two formats for the same thing. File sizes should read the same everywhere, using the existing CleanMessageUtil format.

FileManage builds each FileEntity's time-and-size string with a private formatSize. That helper prints plain bytes below 1024, then one decimal of KB below 1024 KB, and otherwise one decimal of MB. It never reaches GB. CleanMessageUtil already has getFormatSize. Its documentation says it gives "0KB" below a kilobyte, otherwise KB, MB or GB with up to two decimals. Keeping two formatters means two looks for one idea. I could copy the CleanMessageUtil rules into FileManage, but that only moves the duplicate. Instead I'll drop formatSize and call getFormatSize directly.

getFormatSize is private, so I'll widen it to package-private rather than public. That only works if FileManage is in the same package as CleanMessageUtil. I still need to check that, and make it public if they differ. The visible behaviour changes: tiny files now show "0KB" where they used to show bytes, and large ones can show GB. A test should pin a sub-kilobyte file as "0KB" and check that the date prefix and the two-space separator stay as before.